When a guide view is anchored to the left or right of its target, the end and center fit positions still shift the view horizontally. That puts it in the wrong place. For side anchors, end and center alignment should act along the target's height, so the view lines up vertically with the target.

At the moment, after the switch on the anchor sets the base offset, the code looks at getFitPosition(). For 80 or 5 it adds targetWidth minus the view's measured width to x. For 16 or 17 it adds half of that difference to x. This always aligns along the horizontal axis. That is correct when the view sits above or below the target. When getAnchor() is 1 or 3, which are probably the left and right sides, the view sits beside the target, so the alignment has to be along the vertical axis instead.

I will branch inside each fit-position case on the anchor. For anchors 1 and 3 I apply the same end or half offset to y, using targetHeight and getMeasuredHeight(). Otherwise I keep the current x math. The clamp for anchors 4 and 2 in the final else branch is unchanged. A test should cover anchors 1 and 3 with fit positions 80 and 16, check the resulting y, and confirm that x still matches the side offset.